When confirming a scanned receipt fails partway through, a retry saves things twice. The receipt row and any lines already written as movements stay in the database. The form still holds every line, so when the user taps confirm again they get a second receipt and duplicate expenses. A failed confirm should leave nothing behind that the retry would write again. After the user fixes the problem and retries, there should be exactly one receipt and one movement per line. A test should cover the case of a line that fails to save.

Today `confirm` uploads the photo, creates the receipt through `receiptRepository.createReceipt`, writes the items when the created receipt has an id, and then saves each line as an expense. On any exception it only logs, sets "No se pudo guardar la factura." and keeps the form as it was. So if a line's write throws after the receipt row exists, that receipt stays, along with every line saved before the failing one. The next confirm starts from the top with the full item list and writes all of it again.

I'll keep track of what this attempt has written. That means the created receipt, held in a variable outside the try, and a `savedLines` counter that goes up after each line is stored. In the catch I delete the receipt by id. That needs a new `deleteReceipt` in `ReceiptRepository`, and deleting the receipt should take its item rows with it, which probably depends on a cascade in the schema and is worth checking. I also drop the saved lines from the front of `itemStates`, so the retry only writes the lines that haven't been written. I considered deleting the saved expenses as well. Keeping them is simpler and matches what the user already sees as saved. Dropping from the front relies on the lines being saved in list order, which the loop does. The delete is wrapped in `runCatching` so that a second failure doesn't replace the original error shown to the user. If the created receipt came back without an id there is nothing to delete, and only the line trimming applies.

The comment about form state on failure should now say that the unsaved lines stay, not all the inputs. Success handling doesn't change.

The test signs up a fresh user and calls `confirm` directly with mutable states. Its single line has a random category id that matches nothing, so that line's write fails after the receipt row is stored. It checks the error text, clears the category, and confirms again. Then it asserts that the error is null and that the user's receipts list holds exactly one receipt totalling 4.35. It also asserts there is exactly one expense with source "receipt". This shows the rollback removed the first receipt and the retry wrote the line only once.